The email-confirmation flow depends on opaque callback and stream types whose names (b_2, f_2) say nothing and whose chained calls (.b, .a, .h) are unreadable. Move it onto the standard RxJava types the rest of the codebase uses, so the flow is maintainable and behaves as before.

Right now EmailConfirmSuccessListener implements an unclear single-method interface, b_2<Any?>, imported from d.c. Its call(o) builds a DialogBuilder prompt offering to open the mail app and logs that the prompt appeared. EmailConfirm wires it and the error listener into the request with cryptic .b/.a/.h calls. Only call(o: Any?) is used, which matches RxJava's Action1, so I switch the supertype and import to rx.functions.Action1. The body and the ignored argument stay as they are. I keep the separate listener classes rather than inlining lambdas, because EmailConfirm passes instances into doOnNext and doOnError.

Other code has to move with it. The error listener gets the same swap. EmailConfirm switches to Observable, doOnNext and doOnError, and subscribes with a SubscriberAdapter. That class probably swallows the error so it is not thrown again. The request is now reached through the flapClient property, and the section id comes from tocSection. A test should check that a successful updateEmail shows the prompt on the main thread, and that a failure shows only the generic error toast.